The downloaded-music page does not build against the real AndroidX Fragment, Lifecycle and RecyclerView libraries or the Kotlin standard library. It refers to them through short, unclear names: a fragment-app `s` and `x`, a lifecycle `x`, `RecyclerView.a_2`, helpers such as `h.emptyList()`, and `g_2` or `calberix.v.lUU`. Those names do not resolve to the published APIs, and nobody reading the page can tell what it does. The page should compile against the standard libraries and use their public names, while keeping exactly the same behaviour for empty lists, back handling, the delete screen and view-model scoping.

Today the fragment talks to its dependencies through names I can't map to anything public. The parent fragment manager's transaction comes from `lY()`. A one-argument `a(this)` is called on it before `commitAllowingStateLoss()`, and a three-argument `a(containerId, fragment, "downloadDelete")` on the delete path. The view-model delegate is built with `x.a(this, v.av(MusicDownloadedViewModel.class), viewModelStoreProvider, (a_2) null)` and held as a `g_2`. List sizing uses `h.a(iterable, 10)`, the empty result uses `h.emptyList()`, and the adapter is cast to `RecyclerView.a_2`. None of this resolves against the real AndroidX or Kotlin artifacts, so the page won't build there.

The cause is just the naming. Every one of these calls has a clear public counterpart, and the surrounding code tells me which one. The string passed to `l.p` next to `lY()` is literally "parentFragmentManager.beginTransaction()". The three-argument call with a container id and a tag is `add`. The one-argument call is `remove`: it runs when the list empties and at the end of back handling, and in both places the page is meant to go away. `x.a` with a KClass, a store producer and a null factory producer matches `FragmentViewModelLazyKt.createViewModelLazy`. That makes `v.av` `Reflection.getOrCreateKotlinClass`, `g_2` `kotlin.Lazy`, and `a_2` `Function0`. `h.a(iterable, 10)` is `CollectionsKt.collectionSizeOrDefault`, and `calberix.v.lUU` is `kotlin.Unit.INSTANCE`. The factory constructor's marker parameter `g` becomes `DefaultConstructorMarker`.

I'll map each name straight to its real API rather than wrapping them in local adapters or rewriting the page idiomatically. Adapters would keep the unclear names alive. A rewrite would risk changing behaviour I want to keep: INVISIBLE rather than GONE on the list, and state-loss-tolerant commits. I'm keeping this narrow. The observers still override `F`, LiveData is still subscribed through `a(...)`, and `l.p` / `l.checkNotNull` stay as they are. Those need a separate look, because changing their names here would run into other files that aren't being touched yet. The stale `// adxcore.lifecycle.x` override comment will stay for now as well.

The edge cases are the same as before, and I have to keep them. An empty list still calls `showEmptyView(0, 2, false)`, sets the list to visibility 4, publishes `MusicDownloadedResult(false, emptyList)`, and removes this fragment with state loss allowed. The back path still returns true only after that removal. The delete path still does nothing when `getDownloadedMusic().getValue()` is null, and it still checks `deleteFragment` for null before `add`. The view model stays scoped to this fragment's own store through `FragmentProvider` and `ViewModelStoreProvider`. The factory producer stays null, so the default factory is used.

The same substitution has to happen across the package and beyond it, or the module still won't build. That means `DownloadedEffectFragment`, `MusicDownloadDeleteFragment` (including `throwIndexOverflow` for the overflow guard) and `MusicLocalScanFragment` in the local package, plus other users of these names. Their companion factories' marker parameters have to match too, because callers pass null to them.

A test should pin down the behaviour, not the names. Feeding an empty list to the downloaded-music LiveData should leave the fragment detached from its parent manager. It should also post a result with `false` and an empty list. Triggering delete with a non-empty list should put a fragment tagged "downloadDelete" into `fl_music_sub_container`. Handling back should return true and remove the page. I'd also check that two reads of `obtainViewModel()` return the same instance, scoped to this fragment.